When the account changes, NewChangeAccountActivity still looks up the phone-input and meta-detail screens with its own finder classes. The other account screens already use the shared filters for this lookup. This screen should use them too, so that every account screen finds and closes or refreshes those pages the same way.

Right now onAccountChanged flushes the ActivityStack and looks up an activity using ChangeAccountFinder. If it finds an InputPhoneNumberActivity, it finishes it. It then flushes again, looks up with ChangeMetaFinder, and on a MetaDetailActivity sets the flag and calls doRefresh. ChangeAccountActivity and CheckPhoneNumberActivity use the shared InputPhoneFilter and MetaDetailFilter for the same lookups, and EditAccountActivity is moving to MetaDetailFilter for its meta-detail lookup. They also cast the result of ActivityStack.findActivity to BaseActivity, which suggests findActivity no longer returns BaseActivity directly. Keeping the per-screen finders would leave two implementations of one match and a call that probably no longer compiles without the cast.

I'll swap in InputPhoneFilter and MetaDetailFilter, constructed with this, and cast the results to BaseActivity. The existing null and instanceof checks stay, so a missing or differently typed activity is still ignored. Both flush calls remain in place. I still need to check whether ChangeAccountFinder and ChangeMetaFinder are used anywhere else before dropping them. A test should confirm that an open phone-input screen gets finished and an open meta-detail screen gets setFlag(true) and a refresh.